The certification screen still posts its success event through an opaque `c_2` helper with unclear methods, and it calls the presenter by a field name that no longer matches the base activity. The screen should use the standard EventBus API and the current presenter field, consistent with the sibling screens, so it compiles and stays readable.

Today `CertificationCardActivity` imports `ve.c_2` and, after a successful verification, calls `c_2.c().l(new CertificationPassedEvent())`. This happens once it has stored the new `CertificationData` and refreshed the state. Judging from how other screens pair `c_2.c()` with `p`/`r`/`j` for register, unregister and isRegistered, `c()` is probably the default bus and `l` is probably `post`. I will switch to `EventBus.getDefault().post(...)`. The call keeps its place after `refreshCertificationState()`, so subscribers still see the updated user data. I considered keeping a thin wrapper, but the related activities and presenters all move to EventBus directly, so I will do the same.

The submit path calls `mPresenter.verifyIdCard(idCard, name)`. `ChangeAliPayActivity` and `VideoSquareFragment` now use `presenter`, which suggests the base classes expose `presenter`. I will rename the call to match, but the field name in `BaseMvpActivity` still needs a look. A check should confirm that listeners for `CertificationPassedEvent` still receive it after certification passes.